On the event page, the second tab lists devices that have alarms. Tapping one of those rows opens the details screen, but the screen stays empty. It should show that device's newest alarm, including the device line for it, as it does when an alarm is opened from the first tab. Users expect a tap on a device row to show what happened on that device.

The details fragment, EventDescFragment, fills its view only from vm.eventItem1. When it is opened from the events-by-device tab (the fromState case), the view model instead exposes a row through vm.eventItem2, and nothing displays it. I will observe eventItem2 in onViewCreated and turn the row into an Event.EventItem carrying the row's formatted time, its eventType parsed with toIntOrNull, its nickname and its type. I will push that into _eventItem1, so the existing show() path renders it. I prefer this to giving show() a second path for rows. For the device, the row's plgDevice is used when present. Otherwise I look it up in dataCenter.devices by equipmentId matching the row's deviceId, because the device text depends on it. That lookup can come back null if the devices list hasn't loaded yet, and that still needs a look.

The test extends EventDeviceTest. After "Gate NVR" shows up in the device tab, it clicks that row. It builds EventDescActivity from the intent main started, through shadowOf(main).nextStartedActivity. Then it waits until the fragment's texts include one starting with R.string.event_desc_device formatted with "Gate NVR". This pins down both the navigation from the row and the device line shown for it.